The FAQ subscription list fragment no longer builds against the current shared code. Its edge-to-edge opt-out and its subscription sort refer to members whose form has changed. It needs to compile again without changing how it looks or how the list is ordered.

Right now FaqSubscriptionListFragment turns edge-to-edge off by overriding isApplyEdgeToEdge as a property getter that returns false. When it sorts, it ranks a plain subscription first if isRenewingStatus() or isCanceledStatus() returns true, calling both as functions. The base fragment probably now declares isApplyEdgeToEdge as a function, and the subscription model probably exposes those two statuses as properties. The two forms no longer agree, so the file fails to compile.

The right fix is to follow the new shapes, not to bring back the old ones. I'll override isApplyEdgeToEdge() as a function that still returns false, and read isRenewingStatus and isCanceledStatus as properties. The billingSubscription branch keeps its isActiveStatus() and isFutureStatus() calls. The sort order and the thenByDescending tie-break stay as they are. Any other subclass of that base fragment probably needs the same override fix, so I'll search for them. A test should confirm that the sort still puts renewing or canceled subscriptions above the rest.